The wallet screen tests each wait for server-driven content through a wallet-specific polling helper. Other test areas need the same "drive the looper until this condition holds" behaviour. I want one shared wait that any test can use, and I want these wallet tests moved onto it. That way waiting works the same way everywhere and isn't tied to the wallet package.

Right now the convert-history test waits twice through WalletScreens.await. It waits once for the history RecyclerView to lay out a row, and once for the order-details trade list to have children and for the screen text to contain the amount. Buy, deposit, withdraw and transaction-history tests use the same helper. The waiting itself is generic: it repeatedly idles the main looper until a condition is true. That logic doesn't belong in a wallet utility. StartApp is already the shared entry that every one of these tests calls through StartApp.route, so a static idleUntil there is the natural home. Each test can statically import it next to its JUnit imports.

The swap should keep behaviour identical. Every call keeps its condition lambda, and every asserted call keeps its assertTrue wrapper. The one bare call in WithdrawTest stays unasserted, because the assertNotNull that follows already reports a missing sheet. I still need to check that idleUntil returns false on timeout, as await probably did, rather than throwing, so the assertions still carry meaning. WalletScreens.texts and screen stay as they are. Whether await can be deleted depends on other callers I haven't checked yet. The tests themselves are what pin this down: each should still pass once rows arrive.